The group timeline screen has group-profile entries in its layout, one for admins and one for regular members, but the fragment never looks them up. That leaves their fields unset, so the screen cannot show, hide or react to the group profile option. They need to be wired up like the other group actions.

In the view-binding block, the fragment fills in its action rows (kick_member, del_gp, leave_gp) and the notification views by calling self.findViewById with IDs from AppResources.Id. The gp_profile and gp_profile_no_admin fields are probably declared already, but nothing assigns them here. Any later visibility toggle or listener on them would then hit null. I will look them up in the same block, casting to LinearLayout like the other rows.

These two IDs are not reached through AppResources.Id. I will use R.id directly and import the app's R class. That works only if the layout really defines gp_profile and gp_profile_no_admin. It is worth checking whether AppResources should carry these IDs too, to stay consistent. I also still need to check where the fields are used and whether they need click listeners. A test should confirm that both views are non-null once the fragment is created, for admin and non-admin members alike.